The `alpha` parameter of `MillenniumScrollbar` does not seem to fade the thumb. Pass 0.5 and the thumb still paints its background fully opaque over the track, so a scrollbar meant to sit faded while idle looks no different from one at full strength. The thumb's whole painted surface, meaning its background, rims and themed lighting, should follow the alpha, and the track should stay unfaded as the code's own comment promises. This needs a test that checks the drawn pixels, because nothing short of reading the rendered colour would catch the bug.

In both orientations of `MillenniumScrollbar`, the `Thumb` modifier chain starts with `fillMaxHeight` or `fillMaxWidth`, then `millenniumSurface`, then `millenniumThemedLighting`, and ends with `.alpha(animatedAlpha)`. Compose applies draw modifiers from the outside in, so a graphics-layer alpha placed last only covers what is drawn inside it, which is the Thumb's own content. The background brush, shape, rims and lighting overlay are drawn by the modifiers before it, outside that layer, so they are probably not faded at all. That fits the symptom: the thumb looks opaque whatever alpha is passed.

The fix is to move `.alpha(animatedAlpha)` to just after the fill modifier, ahead of `millenniumSurface`, in both the vertical and horizontal branches, so one layer wraps everything the thumb paints. I'd rather reorder than pass the alpha into `millenniumSurface` or multiply it into each colour. A single layer fades the brush, rims and lighting together, and it leaves the shared surface and lighting modifiers alone. The alpha stays on the thumb and not on the track, so the comment that the alpha fades only the thumb still holds.

The test has to read real pixels. I'll add a `draw` helper to `ComposeWindows` that renders a root's view into an ARGB_8888 bitmap. That needs Robolectric's native graphics, so the test is marked `@GraphicsMode(NATIVE)`. Next to it I'll add an `opacity` helper that reports the most opaque pixel's alpha, which is handy for checks on faded windows.

In `MillenniumKitTest` I'll compose a light-theme scrollbar 20dp thick and 100dp tall, with a blue track, a red thumb and alpha 0.5. Beside it goes a 100dp box with a `verticalScroll` that has nothing to scroll, so the thumb should fill the whole track. The test samples the centre pixel, converting dp with the display density, and checks that its red channel is about 0.5, within 0.1. If the alpha misses the surface, red reads near 1. If it fades the track as well, the colour changes too, although red alone may not show that clearly. One caution: the surface's rims or lighting could tint the middle pixel, which is why the tolerance is loose.